Article timestamps now come as whole seconds in a wider type than before. The article mappers still expect the narrow integer, so they no longer fit the data. They should format these dates directly, and their output models should use the same field names as the domain data.

Right now `ArticleRecommendedMapper.formatDate` takes an `Int` number of seconds. It widens that to `Long`, multiplies by 1000 and hands the result to `Date`. The entity's `createdAt` is probably a `Long` now, as the new detail view model suggests when it computes `article.createdAt * 1000` directly, so the `Int` parameter no longer matches. I could narrow at the call site with `toInt()`, but that would quietly truncate any value past the `Int` range. Taking `Long` and dropping the widening is cleaner. Seconds times 1000 stays far inside the `Long` range, and the existing KDoc example of 1 becoming 1000 still holds. `ArticlesMapper` gets the same treatment.

The recommended model's `viewCount` property becomes `views`, still filled from `articleEntity.view.toString()`. Whatever binds that property, such as the recommendation adapter or layouts, probably needs a look and an update too. A test should check that a `createdAt` of 1 formats as one second past the epoch, and that a value above `Int.MAX_VALUE` formats correctly. It should also check that `views` mirrors the entity's `view`, and that a null `contentText` maps to an empty string.